When a shoe milestone image is shared, the temporary PNG's output stream is closed only if compressing the bitmap succeeds. If an exception occurs while writing, the file handle leaks. The stream should always be closed, whether writing succeeds or fails.

Right now getShareImageUri creates a temp file in cacheDir and opens a FileOutputStream on it. It calls bitmap.compress with PNG and then fOut.close(). If compress throws, control jumps straight to the catch. That catch wraps the exception in a RuntimeException, and close never runs, so the descriptor stays open until finalization. Kotlin's use closes the stream on both the normal and the exceptional path, and it preserves the original exception, so the existing catch still sees the real cause. I could put a try/finally around the call instead, but use does the same job with less noise and is the usual Kotlin idiom.

Nothing about the result changes. The same file is written, and the same CommonFileProvider.getUriForFile call gives back the Uri. There is one edge case: compress returning false. That isn't an exception, so it is still ignored, as it is today. A test should check that the returned Uri points to a readable PNG. Ideally it should also check that a failing stream ends up closed and the failure still comes out as a RuntimeException.